On the TV play tab, pulling up to load more under a video_drag_list does fire a request, but nothing new appears. The row keeps showing only its first page. Each later request also seems to ask for the same start offset rather than moving on. Loading more should append the next page of videos to that component's grid, after the ones already shown, so that users can scroll further through the list instead of being stuck on the first screenful.

Today the adapter keeps `pages`, one list of videos per ComponentTv, which it fetches through the presenter when the row binds. `showComponentGrid` draws only that list. In the fragment, the load-more handler bumps `start` by cells × rows and calls `getData(item)`. The query map, though, sends `data!!.start` from the item rather than the fragment's advancing `start`, so the offset never moves. On a result, `onNext` only calls `notifyItemChanged` on the row, and the returned items are thrown away. So the row redraws the same first page.

I'll make the fragment send its own `start`. In `onNext` it will hand the result's `data?.items` to the adapter before notifying the row. In the adapter I'll add a second map, `more`, keyed by component, that accumulates these further pages. Binding will pass the first page plus `more[component].orEmpty()` to the grid. I'd rather not write the extra items into `pages`: that map holds what the presenter returned for the first page, and mixing the two would make a re-fetch on rebind overwrite or duplicate them. `more` has to be cleared alongside `pages` when a new component list arrives, or stale videos would hang onto equal components after a refresh. Because `videos?.plus(...)` keeps null while the first page is still loading, further pages never show ahead of it.

A test should open the TV play tab, trigger load more, and check two things: the next `/app/videos` query carries the advanced start, and the grid's item count grows by the new page with the originals still first.